In the "start_client" branch of ORAchkRequestHandler, the locals that build the client command from the request JSON are called shortURI1 and jareg. Those names say nothing about what they hold and are easy to mix up with shortURI. Rename them to say what they mean, with no change in behaviour.

The "start_client" branch reads the request body with getJSONData and URL-decodes it. It then strips braces and brackets, turns commas and colons into spaces, and splits on double quotes. Each token is appended, space-separated, to a local named shortURI1. The result is trimmed, runs of spaces are collapsed, and shortURI is set to it. On IOException the local falls back to an empty string. The loop variable is jareg, which is unclear. shortURI1 reads like a second URI, but it is really the command line assembled for the client. I'll rename them to clientCommand and jsonToken.

This is purely a rename. The parsing, the filter that skips "," and ":" tokens, the trim and collapse, the IOException fallback and the final assignment to shortURI all stay exactly as they are. I'm not touching the parsing logic itself, because reworking it is a separate concern. Both locals exist only inside this block, so nothing elsewhere needs updating. The same kind of naming cleanup is happening in ORAchkManager. A test should confirm that a given JSON body still produces the same shortURI, and that an empty body still yields an empty one.